The image style and image result screens inflate their layout into a binding class named ListBinding. That name says nothing about what the screen is. The layout holds a header, a picture view, a save button, a trigger icon, and success and failure panels with a try-again option, which is a result screen, not a list. Some call sites also reach for field names such as middleText, rightIcon, iconImage and headerImage, which do not line up with the views those screens actually use. The binding should be named for the image result layout, and every screen and click handler that uses it should refer to it by that name, so the code reads truthfully and stays consistent.

ImageStyleClickListener casts feature.getBinding() to ListBinding in several places to reach pictureIv. It does this in the share branch, where the current drawable is turned into a bitmap for shareBitmap or null is passed when no drawable is set. It does it in the toggle branch to show the original bitmap. It also does it twice when restoring the generated result: once to set a decoded bitmap directly when rtype is BASE64, and once to hand the data to the image loader for any other type. ImageStyleFeature declares itself as BasalFeature<ListBinding>, so these casts must match whatever type the feature is parameterised with.

The real issue is naming. The binding is built from a ConstraintLayout root plus headerBinding, failureIv, failureLayout, pictureIv, saveTv, successLayout, triggerIv and tryAgain. That describes an image result screen. Calling it ListBinding misleads readers. ImageStyleFeature's setupViews and init also use names like rightIcon and middleText where pictureIv and saveTv are meant, and header names iconImage, headerImage and titleText where actionStartIv, actionEndIv and titleTv are meant.

I will rename the type to ImageResultBinding and not add a wrapper or alias. Both features and both click listeners, ImageStyleClickListener and ImageResultClickListener, cast to it directly, and an alias would keep the misleading name alive. In this file the change is limited to the import and the four casts. The logic stays the same: the 500 ms click debounce, the null-drawable path to shareBitmap, and the BASE64-versus-loader branch are all left alone. Other places need the same rename: the generic parameter and the binding factory in ImageStyleFeature and ImageResultFeature, and the header field names in setupViews. Any remaining reference to ListBinding in the project still needs a look.

A compile-level check is the main test, because a cast to the old type would fail to build once the class is renamed. Beyond that, the style screen should still share the current picture, still toggle between the original and the generated image for both BASE64 and non-BASE64 results, and still pass null to shareBitmap when pictureIv has no drawable.